A `ReloadingBean` records which page started the reload, but not what kind of material is being reloaded. Screens that receive the bean need the material type to act correctly. It has to survive passing the bean between components, both through the Parcel and through the Serializable path.

`ReloadingBean` is both Parcelable and Serializable. It holds a list of var fields, ending with `specialId`, `spaceId` and `pageFrom`. The Parcel constructor reads each field in a fixed order, and `writeToParcel` writes them in the same order. I need one more integer property for the material type, defaulting to 0 like `pageFrom`. The Serializable path picks up a new var property without extra work. The Parcel path does not: both the read in the constructor and the write have to handle the new field at the same position. I put it last, after `pageFrom`, in both places. A mismatch would shift every later read. Appending keeps the existing field order untouched.

Callers that build the bean still need to set the new property, and receivers need to read it. That work is probably in the other files changing alongside this one. Any cached serialized instances would deserialize with the default 0, which is acceptable. A test should round-trip a bean through a Parcel with a non-zero material type and a non-zero `pageFrom`, then check that both come back intact.